When the Dailymotion player screen is popped out, the floating player does not come up at the size the user last picked with the size button. It should open at that saved size, and a test should check this, so the pop-out and the in-window size control agree.

Today the Dailymotion player test checks the pop-out path only loosely. It checks that the screen finishes and that the floating web player resumes at the saved position, with the right duration. Nothing checks how wide the floating window is. The window is probably built at a default size instead of the one stored by the size taps, so a user who picked a size sees it lost on pop-out. The production side still needs a look: wherever the floating window is sized on pop-out has to read the stored scale the way the size button does.

In the test I want the saved state to look like a real user's after several taps, not a fresh default. So before the pop-out click I store a scale of 4 through AppSettings.setFloatScale. Four is deliberate: the stored count keeps climbing, so it must wrap (4 % 3 = 1), and index 1 means 4/7 of the screen width. That catches code that uses the raw count without wrapping. After the click I assert that the layout width of the ff_fl_main container equals AppUtils.getScreenWidth() / 7 * 4. I keep that order of division so integer rounding matches. The position and duration checks stay as they are. I should also check whether the stored scale needs resetting between tests so it does not leak into other cases.